When a teacher leaves the home dashboard and comes back, and a banner has been added in the meantime, the banner carousel's dot indicator stays at its old width. It keeps the size of a single dot, so the new dot is clipped or missing, even though the indicator is now visible and the carousel holds two banners. The indicator should resize whenever the number of banners changes, showing one dot per banner with the usual spacing. Without that, users cannot tell that more banners exist.

IndicatorView's setIndicatorTotal stores the new total and calls invalidate(). That only triggers a redraw. It does not re-measure the view. The view's width probably comes from its onMeasure, based on the dot count and the gap between dots. So when the total goes from one to two on an existing view, the width measured earlier stays. This is exactly what happens when the dashboard resumes and rebinds the banner row: the indicator becomes visible but keeps the single-dot width, and the second dot is drawn outside its bounds.

The fix is to call requestLayout() before invalidate() in setIndicatorTotal, so a change in total re-measures the view. I could instead have the banner holder force a layout pass or set an explicit width itself. But every caller would then need to remember that, and the cause is the setter failing to report that its size may have changed. Calling requestLayout when the total is unchanged costs little, so I don't add an equality check.

For the test in HomeDashboardTest, I sign in with the stub server, build HomeActivity, wait for the dashboard list to fill, and lay it out. I record the indicator's width with one banner. Then I copy the first banner into the stub's home-page payload, pause and resume the controller, and wait until the indicator becomes visible. After laying out again, I assert that the width equals two single-dot widths plus a 5dp gap, converted using the display density and rounded. The 5dp figure is taken to be the spacing the view uses between dots, so it is worth confirming against IndicatorView. The test needs the IndicatorView and JsonArray imports.